When the task list is refreshed or re-sorted while an earlier request is still in flight, the slower, outdated reply can arrive last and land on the new list. Its rows get mixed in, or the paging state goes wrong. Only replies that belong to the list currently on screen should be applied.

Right now each call to the task-list API passes the current currentPage and idx. The success handler stops the spinner and appends whatever page comes back, with no check of which request it answers. Refresh and changing the sort both reset currentPage to 1. So a slow first-page reply from before the reset can arrive after the new one and be appended on top of it, or it can end load-more wrongly. A simple guard on currentPage would not catch this, because both requests were for page 1. I want a counter that goes up on every page-1 request. The callback captures the counter's value and returns early in onSuccess if the value has since moved on.

Load-more requests leave the counter alone, so a late load-more reply for the old list is also discarded once a refresh starts. The sibling list screens probably need the same guard, and their failure paths should be checked too. A test should fire two page-1 requests whose replies arrive in reverse order and assert that only the second populates the list.